The shared configuration holder in com.sollanor.fuport.common.bitmap goes by the name GlobalConfig2. The trailing "2" suggests a second copy or a versioned variant when there is only one. Every consumer has to import and refer to it by that awkward name. That includes report recorders, feedback tasks, face-decorate helpers, filter stores, UI layouts and tests. The holder should be called GlobalConfig everywhere, and no behaviour should change. The primary/secondary mode checks, level selection and data-mode choice must keep working exactly as they do today.

Today ReportRecorder reads GlobalConfig2.primaryMode in two places. One decides whether reshape_entirety_type is built from primaryLevel or secondaryLevel before the value goes through EffectUtils.getFaceStyleName. The other picks DataMode.PERSISTENT or DataMode.MEMORY when it asks FaceDecorateManager.getStorage for the DecorateState that supplies the whitening, wrinkle and white-teeth rates. Nothing about that logic is wrong. The only problem is the class name, which is spread across many Java and Kotlin files.

I'm doing a straight rename of the class rather than adding a GlobalConfig alias or wrapper that forwards to GlobalConfig2. A second name would leave two ways to reach the same static state. It would also make the suffix look even more like versioning. The rename has to reach every reference at once, or the build breaks. The imports and usages include static field reads (primaryMode, primaryLevel, secondaryLevel) and static method calls (isPrimaryMode, isEnabled). Kotlin callers such as FaceDecorateHelper and CameraFragmentBaseFilterClickListener need the same treatment. So do the EffectTranslatorTest setup that assigns primaryMode directly and the VideoReport Javadoc that names the field. I'll grep for any remaining mentions in comments, reflection strings or ProGuard rules, because the compiler won't catch those.

Because primaryMode is mutable static state that PhotoReport and VideoReport use to choose their instances, the renamed class must keep the same fields with the same semantics. A test should pin this down. With primaryMode set true, the recorder should report primaryLevel and read persistent storage. With it false, it should use secondaryLevel and memory storage. The existing EffectTranslatorTest should still pass after its setup line is updated.